In the address editor screen, the field that holds the address's default flag is named `checkBox1`. That name reads like a second checkbox widget, but it actually stores the integer flag, where 0 means default and 1 means not default. This confuses anyone reading the code next to the real `checkBox`. The field should get a name that says what it holds, and behaviour must stay exactly the same.

`NewEditorActivity` has a private `Integer checkBox1`. Its doc comment already says it is the default flag as a number, 0 for default and 1 for not default. It is set from `userAddressDTO.getIsDefault()` when the screen loads and drives `checkBox.setChecked`. The checked-change listener flips it to 0 or 1, and the save handler sets it again from `getIsDefault()` after `setIsDefault(checkBox.isChecked() ? 0 : 1)`. Next to a real `CheckBox` named `checkBox`, the name `checkBox1` suggests another view, which misleads readers. The comment already explains the field, so the clearest fix is a name that matches it, `defaultFlag`. I am not adding a boolean or changing the 0/1 encoding, because that encoding mirrors what `getIsDefault`/`setIsDefault` use.

This is a pure rename of a private field. I change the declaration and every use inside this class: the load-time assignment and comparison in the `if`, both branches of the listener, and the save handler. Because the field is private, no other file can refer to it. The compiler will flag any use I miss. There is no logic change, so a manual check is enough: load a default and a non-default address, toggle the checkbox, and save. Each time the checkbox state and the flag sent should match what they were before.